The my-ad details screen has no handle on its promotion status line, so it cannot show, hide, dim or update it for ads that can be promoted. The deactivate dialog is also created through a factory with an unclear one-letter name, which hurts readability.

Right now onCreate looks up the toolbar after super.onCreate, and nothing in the activity refers to the promotion status line. Because of that name, readers cannot tell what the call does. I am adding a dedicated MyAdPromoteView, a TextView with setPromoteVisible, setPromoteEnabled and setPromoStatus. I keep it in a field found by R.id.my_ad_promote_status, and I look it up right next to the toolbar so the content view set by super.onCreate already exists. I use a custom view rather than a bare TextView so that promotion state changes go through named methods, not raw visibility and text calls scattered around the activity.

The layout must declare that id as a MyAdPromoteView. If it does not, the cast fails or the field stays null, so the layout XML needs a check. The dialog factory call becomes DeactivateAdDialog.newInstance with the same arguments. The dialog class probably needs that name too, and every other caller of the old name still needs a look. A test should check that the view resolves after onCreate, and that the deactivate dialog still appears with tag "deactivate" and carries the given flag and ad id.